Two type names in this codebase mislead readers. The class used for composition locals (a kind plus a default factory, used for window insets, color schemes, navigation bar overrides and similar) is named RequestCreator. The per-row wrapper in the search screen's filtered list is named ReorderableState. Neither says what the type does. Both should get names that match their role, everywhere they are used, with no change in behavior.

In the search screen, each Pair2 in filteredItems is wrapped in a ReorderableState. The wrapped list is kept with rememberedValue and rebuilt only when $composer.changed(filteredItems) is true or nothing is remembered yet. Nothing here suggests reordering. The wrapper tracks a row, probably for selection, so I'm renaming it SelectableRow and updating the comment that names it. The same screen consumes ComposeLocalKey.INSETS_KEY through a local typed as RequestCreator. That class extends ProvidableLocal and holds an int kind plus a Function0 default. It is a composition local, not a request builder, so the name should be BasicCompositionLocal.

This is a pure rename, so I'll keep the constructor signature, the kind field and every call site's logic as they are. I'll change only the type names: the static declarations in DefaultConfig, ColorDefaults, NavigationBarDefaults, SelectionUtils2 and SharedOptions, and the local variables in the screens that consume insets or the surface local. The class file moves to match its new name. I'll also look for remaining references in files I haven't opened, since any missed one breaks the build. Behavior should not change. A compile plus the existing UI tests should confirm it, especially that insets still resolve and filtered search results still rebuild only when the list changes.